The runtime-permission request in the plugin activity is split awkwardly. A separate public static nested fragment class receives the permission list packed into an argument Bundle, then reaches back into the activity by casting getActivity() to SyteLixPluginActivity to clear waitingForPermissions. That is a lot of indirection for a one-shot request, and the cast ties the fragment to whatever activity happens to host it. I want the request and its result handling written inline where the permissions are gathered. The behaviour must stay the same: ask once, remove the fragment after the answer, and stop waiting.

Today, when permissions are missing, the activity creates a PermissionRequestFragment and puts the neededPermissions array into its arguments under a string key. It then adds the fragment headless with container id 0. In onStart the fragment reads the array back and calls requestPermissions with code 9613. In onRequestPermissionsResult, and only for 9613, it removes itself through its own getFragmentManager(), commits, and sets waitingForPermissions to false by casting getActivity(). This works, but the state it needs already exists at the call site. The Bundle round-trip and the cast exist only because the class is static and detached from the activity.

I plan to replace it with an anonymous Fragment created at the same spot. That fragment can capture neededPermissions and the already-final fragmentManager, and can write the outer waitingForPermissions field directly. That removes the arguments Bundle, the PERMISSIONS key, the getActivity() cast and the whole nested class. I would keep the existing parts as they are: the onStart timing with its comment, the @TargetApi(23) annotations, the request code, and the rule that other codes leave the fragment attached.

One thing to check is that neededPermissions is final, or effectively final under the project's Java level, so the anonymous class can capture it. The removed class comment also says the fragment manager only accepts public static fragment classes. An anonymous fragment cannot be re-instantiated by the framework if the activity is recreated while the dialog is up, for example after a rotation or process death. I need to confirm how this activity handles recreation before relying on this form, because that is the case where the two designs behave differently.

A test should cover three things. With missing permissions, exactly one request with code 9613 is issued once the fragment starts. A result with 9613 removes the fragment and clears waitingForPermissions. A result with any other code leaves the fragment attached and the flag unchanged. It is also worth running the flow across an activity recreation while the dialog is showing.